The histogram background task opens the image file twice, once to read its dimensions and once to decode a downsampled bitmap, and never closes either stream. Each histogram update leaks file handles, so repeated use can exhaust descriptors. Both streams should be closed whether decoding succeeds or throws.

In HistogramBitmapTask the work runs in a plain try block. A FileInputStream is opened on this.path for the bounds-only pass, and then a second, anonymous FileInputStream is passed straight to BitmapFactory.decodeStream for the sampled decode. Neither is ever closed. If decoding throws, the catch only calls DebugLog.logException and both handles are abandoned. Even on success they wait for finalization, which is how leaks build up when users redo histograms often. The second stream is needed because the first pass consumes the first one, as the comment says, so merging them is not an option.

I'll make the outer try a try-with-resources over the first stream and wrap the second decode in its own nested try-with-resources. A separate variable, secondStream, gives it a name so it can be closed. The existing catch of Exception still covers failures, including any thrown on close. The bitmap is fully decoded before the inner block closes the stream, so handing it to HistogramFragment.updateHistograms afterwards is fine. A test should check that both streams are closed on the normal path and when decodeStream or opening the second stream fails.